CometWebSocketClient can open more than one socket when connect is called from several threads at once. Listeners can also be added or removed while events are being delivered to them, which can fail partway. Connecting should happen once, and listener changes during dispatch should be tolerated.

Right now connect checks connectionState and then calls connectionState.set(1) as a separate step. The comment says the state is set before the socket is built so that a call made during the handshake returns at the state-1 check. That only covers calls that come after the set. Two threads can both see the old state, both set 1, and both go on to register with the application and build a socket. Making the claim a single compareAndSet(0, 1), and returning if it fails, means only one caller moves from 0 to 1 and the rest leave quietly. I should still check the earlier guard and every other state value this method can be entered with, since the CAS only succeeds from 0.

The listeners list is a plain ArrayList. If someone adds or removes a listener while it is being iterated to dispatch a message, that can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList gives snapshot iteration, and listener changes are rare compared with dispatches. A test should start several concurrent connect calls and assert that exactly one socket is created. A second test should add or remove a listener from inside a callback and check that delivery finishes without an exception.